The bottom navigation view model has several problems. First, the rank-holder "dismiss click" analytics event is logged every time the points rank banner is shown, so the dashboards overcount dismissals. Second, connectivity state flips to "disconnected" as soon as any one network drops, even when another network (say Wi-Fi plus cellular) is still up. The network listener is also never released when the view model goes away. Third, a malformed remote-config app-update value crashes the app instead of being ignored. Each of these should behave correctly and quietly.

Three separate faults meet in this view model, and I want to fix them together because each is small. The first is in the branch for candidatesType 501 inside the banner toggle. It calls analyticsManager.home.homeRankHolderDismissClick() on every call, whatever the value of show. The pointsRankHolderDescription mapping calls showPointsRankHolderBanner(501, true) as a side effect each time a new rank arrives while the LiveData is observed. So every rank update records a dismiss click even though nothing was dismissed. The fix is to log the event only when show is false. The comment in the mapping also claims the analytics event is recorded there, so I'll reword it to say the mapping shows the banner. Showing the banner still goes through postValue, and the existing comment still holds that rapid posts collapse to the last value.

The second fault is connectivity. registerNetworkCallback builds an anonymous NetworkCallback that posts true on onAvailable and false on onLost. The existing comment already notes that callbacks fire per network. So with two networks, losing one posts false while the other is still usable, and the UI shows offline wrongly. I'll keep a set of available Network objects inside the callback, add in onAvailable and remove in onLost. onLost will then post whether the set is still non-empty. I considered calling networkManager.isConnectedToNetwork from onLost instead, since publishCurrentNetworkState already uses it. But that would query system state from a binder thread during a transition, and it can still report the network that is going away. Counting the callback's own events is deterministic. The set is touched only from the ConnectivityManager callback thread, so a plain mutable set is fine there.

The same function also never unregisters. The callback is an anonymous object whose reference is dropped, so it outlives the view model and keeps posting into a dead LiveData. I'll store the callback in a nullable field. If the function runs again, I'll unregister the previous callback first so callbacks don't pile up. In onCleared I'll get the ConnectivityManager from app, unregister the callback, and null the field. Using app is the right choice there, because the context passed in earlier may not be one I should hold onto. The unregister call needs the same ConnectivityManager service, and the application context provides it.

The third fault is in the remote-config handler. The comment states that the JSONObject constructor throws JSONException for anything that isn't a JSON object, yet nothing catches it, so a bad config value kills the app. I'll wrap the parse, the prepareAppUpdateInfo call and the postValue branch in a try and catch JSONException, logging it with Logger.e. prepareAppUpdateInfo probably reads fields with JSONObject getters that can also throw JSONException, so putting it inside the try covers missing keys too. That still needs a look. I'll add the org.json.JSONException import.

An invalid payload should simply leave _appUpdateInfo unchanged, which is the same result as "no update". I'd rather not post a default value and risk showing a spurious prompt.

Tests should check these behaviours. Posting a rank must not log a dismiss event, while toggling 501 with show false logs exactly one. With two networks, losing one keeps connected true, and losing both posts false. Clearing the view model unregisters the callback. A non-JSON config string must not throw and must leave appUpdateInfo empty.